The back-navigation click handler on the choose-trains screen depends on helper names that are unclear, such as `z_2.b(...).r(...)`, `LambdaBase`, `core.Unit` and `intrinsics.Intrinsics`. Nobody can tell what tapping back actually does. It should use the standard AndroidX navigation and Kotlin runtime APIs, so that the handler plainly pops back past the choose-trains destination and stays maintainable.

Today `BackNavigationClickListener.invoke` null-checks the clicked view and then calls `z_2.b(this.fragment).r(R.id.chooseTrainsFragment, true)`, returning `Unit.INSTANCE`. The class extends `LambdaBase` and imports `Unit` and `Intrinsics` from unclear packages. Reading it, I can only infer that `b` looks up a nav controller for the fragment and `r` pops the back stack up to that destination, inclusive. I'd rather state that directly. So I'm switching to `NavHostFragment.findNavController(fragment).popBackStack(R.id.chooseTrainsFragment, true)` and to `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. The behaviour stays the same: pop inclusive of `chooseTrainsFragment`, ignore the view beyond the null check, and return Unit.

A related class in another file is likewise moving from a placeholder base to Gson's `TypeToken`, so this is part of a wider move to real library types. Other references to `LambdaBase` or `z_2` probably still need a look. A test should pin down that clicking back removes `chooseTrainsFragment` from the back stack and lands on the previous destination.